The video detail screen has three problems. It never loads a second page. It shows the wrong list, uploads where favorites are expected or the other way round. After a pause, playback resumes only when the screen sits inside the video home screen, so it stays paused anywhere else. The favorite-ringtone list has a related problem: load-more only starts working after the user pulls to refresh once. These lists should page, show the right content and resume properly.

In VideoDetailFragment, the refresh layout calls setEnableLoadMore(false), so the load-more listener that calls requestData(false) never fires. Only pull-to-refresh runs, and it always starts again from page 1. I'm enabling load-more so the user can continue from mCurrentPage. The isUpload flag goes straight into getVideoOperationList, but the list that comes back is the opposite one. The parameter's meaning is probably inverted, so I pass !isUpload. FavorCallShowFragment makes the same call and needs the same fix. I'm not renaming the view model parameter here, but its meaning still needs a look. onVideoResume also returns early unless parentFragment is a visible VideoHomeFragment, so under any other host playback stays paused after onPause. I'm dropping that check and keeping the isHidden guard.

FavorRingFragment registers its load-more listener inside the refresh callback, so load-more does nothing until the first pull. It also re-registers the listener on every pull. I'm moving it out so it is set once, next to the refresh listener. Tests should cover four things: load-more requests the next page, refresh resets to page 1, each entry shows the right list, and a hidden fragment still does not resume.